On the legacy map, the route chooser should open and work however many routes are stored. With a small route table, such as fewer than a hundred routes, it probably fails today. Picking a route should still load its directions.

Route data can be partial, for example after an interrupted update or on a small agency. I suspect the code behind `selectRouteForMap` builds its list on an assumption that holds only for a large table, such as a fixed size or a position threshold. I still need to find that spot in the chooser. The fix is to build the list from the rows that actually exist, not to pad the table or add a special case for small counts. Related work elsewhere makes the nearby search handle route data with missing bounds, so partial data is clearly something the app has to survive.

The test should pin the smallest realistic case. It deletes every route except tag 55 from the database, opens the chooser with `selectRouteForMap(null)` and picks "55-". It then checks that `radio_dir_left` reads "East", which shows the chooser opened and the choice flowed through to the direction controls.